Tests across several feature packages import a tap helper and a ready() reset from the profile package's Taps class, and a near-identical helper exists in the news package. I want one shared tap helper that every test can use. Resetting ButterKnife's tap state should happen automatically for each test, so no test has to remember a setUp call.

Right now each test's setUp calls Taps.ready(), sometimes by its fully qualified profile-package name, and then taps through Taps.tap. Frames in the news package has its own tap. It uses reflection to switch DebouncingOnClickListener.enabled back on before performClick. TestApp.onCreate also resets that same static flag by reflection. So the reset that works around a tap left pending by an earlier test lives in three places. The profile package is also an odd home for a helper that app, main and user tests all use.

I plan to give Robo a tap(View) and an enableTaps(), and have TestApp.onCreate call Robo.enableTaps() in place of its inline reflection. Robolectric creates TestApp anew for each test, so the per-test ready() calls become unnecessary and can go. Frames keeps only its looper frames. Every static import moves to Robo.tap, including in this splash test. The direct Taps.tap calls in LoginActivityTest and EditPhoneActivityTest become Robo.tap. Taps itself probably goes away once nothing refers to it. Robo.tap should probably still re-enable the flag before each click, as Frames did, because a tap within one test also disables taps until the looper runs. The existing tap-driven tests, run in one JVM in any order, are what should show this works.